VideoFragment still extends a BaseFragment from an older package and overrides hook methods with old names. It should follow the consolidated base fragment that the other video screens now use, so that it compiles and behaves consistently with them.

VideoFragment currently imports BaseFragment from com.belrerel.news.lib.base.ui.fragment. It overrides onCreateContentView, getLayoutResource, loadData, initEvents and isLazyLoad. The sibling video screens are moving to com.belrerel.news.base.fragment, and their hooks are getLayoutId, initViews, onEvent and isBindEventBus. VideoListFragment is also moving to those names against BaseFragment2. The old package is probably going away, so this fragment needs to move with the others rather than keep a dependency of its own. EventMessage already comes from com.belrerel.news.holder here, so that import stays as it is.

The fix is a rename to the new contract, not a rework. getLayoutId keeps returning R.layout.fragment_vedio. getLoadingTargetView takes the place of onCreateContentView and still returns null. initViews and onEvent stay empty. isBindEventBus takes the slot of isLazyLoad and returns false, so this fragment does not register for events. That is a change in meaning, not only a new name, and it is worth checking that the lazy-load behaviour was not relied on. How the new base handles a null loading target still needs a look. The bodies earlier in the class should be checked for calls to any old base methods. A compile check plus inflating fragment_vedio would cover it.